In the course-selection dialog, choosing a time slot still shows the empty state while courses load, so "no courses" can appear over real results. When page 1 reloads, stale courses can stay on screen. If a load-more request fails, the footer spinner keeps spinning forever. The list should reflect the current state, and failed pagination should visibly end.

Right now, in the branch that has a selection, the time list is hidden and `loadCourses()` is called. Then `showEmptyState(true)` runs no matter which branch ran. So even after a load starts, the empty view is forced on. I'm moving that call into an else branch so the empty state shows only when nothing triggers a load. The text logic that follows, which checks whether `dateTimeList` is null or empty, stays where it is. In the response handler, `wholeCourseList.clear()` on page 1 doesn't notify the adapter. I'll call `notifyDataSetChanged()` right after the clear so the RecyclerView never holds positions for items that are gone, even if the new page is empty or later code only notifies a range.

Both error callbacks already roll back `pageIndex` and show a toast when it isn't the first page, but they never tell `refreshLayout` that load-more ended. I'll add `finishLoadMore(false)` in both, so the footer stops and the user can retry. Tests should check three things. The empty view is not shown while a selected slot loads. A page-1 reload with fewer items leaves no stale rows. A failed page-2 request ends the footer and keeps `pageIndex` correct.